On the register screen, a network request that finishes while the fragment is not started or resumed gets dropped entirely. The loading spinner can then stay visible and the form stay hidden when the user comes back to the screen. The progress animations can also run after the view is destroyed and hit a null binding. The stale response should still be dropped, but the loading state should reset whenever a view exists, without crashing once it is gone.

Right now onSuccess and onFail return early when the lifecycle state is neither STARTED nor RESUMED. That guard protects the binding-heavy handling, such as parsing into BaseBean<BaseOj> and calling handleError. But it also skips clearing the progress UI. If the fragment is merely stopped, for example in the background, the view still exists and the spinner is left spinning. I'll keep dropping the result. In that branch, when _binding is non-null, I'll call showProgress(false) so the form comes back. Checking _binding rather than the lifecycle state matches the real condition, which is whether there is a view to touch.

The animator end listeners inside showProgress already bail out unless the state is STARTED, RESUMED or CREATED. CREATED also covers the window after onDestroyView, where the lifecycle is still CREATED but the binding is already cleared. The non-null binding accessor would throw there. So I'll switch those two visibility writes on loginForm and loginProgress to safe calls on _binding instead of adding another state check. That covers the animation finishing after the view is torn down. I should confirm that showProgress itself only touches the binding in ways that are fine when _binding is non-null.

Tests should check that a callback arriving while the fragment is stopped hides the spinner and shows the form without processing the result. They should also check that an animation ending after onDestroyView does not crash.